The member page opened from search results only has test coverage for its chat button. Nothing checks that tapping the add-friend button actually asks the chat service to befriend that member, so a regression there would go unnoticed. The existing test should also confirm that, after the chat check, pressing the add-friend button sends the friend request for the member being viewed, identified by their user number.

Today the test builds MemberInfoActivity from a search-result intent and waits until the member's jid is filled in. It then clicks member_info_chat_btn directly with performClick and checks two things: that ChatActivity was started, and that TApplication.serviceUser holds the member's chat address. I want to extend this same test to cover member_info_send_primary_btn, which is the add-friend button. Using the screen the test already has set up is cheaper than building a second test with its own activity. I also switch both clicks to a shared tap helper in StandIns, so the two buttons are pressed the same way. What that helper does beyond a click still needs a look before I rely on it.

The add-friend path appears to notify the chat service with a broadcast rather than starting an activity. So I read the application's broadcast intents from Robolectric and take the last one. I assert that its action is "com.cybedor.diver.service.ChatService.addfriend" and that the extra keyed by R.string.intent_friendnumbe equals member.getUserNo(). Taking the last broadcast guards against earlier broadcasts sent while the page loads. If the list comes back empty, sent.size() - 1 throws, and the test fails loudly, which is acceptable. The extra's resource name looks misspelled, but it is the key the activity uses, so I keep it as is. The class comment needs updating to mention the add-friend button.